The job fields on the playback holder that the dispose action tears down are getting clearer names that say what each job does. Disposal has to keep cancelling the same jobs, in the same order and with the same clearing, so shutdown behaves exactly as before.

Today the dispose action clears the network callback. It then cancels p.statusJob with d(null) and leaves that reference in place. It clears retryJob. It cancels p.timerJob and sets it to null. Only after that does it cancel p.scope through zb.c0_2.e and call p.player.o1(). The fields on p are being renamed to say what they hold: the status job becomes bufferJob and the timer job becomes updateJob. Once that happens, the old names here no longer resolve.

I only repoint the field accesses. The local variable names and the explanatory comment can stay as they are, although the comment still says "statusJob" and "timerJob", which is worth a later look. The asymmetry has to survive the rename: the buffer job is cancelled but not nulled, and the update job is cancelled and then nulled. Null checks before each d(null) stay. Other readers of these fields probably need the same update. A test should dispose and assert that both jobs are cancelled, that updateJob ends up null while bufferJob keeps its reference, and that o1() still runs last.